The exam ticket data files don't agree on where the shared `Answer`, `Question` and `Ticket` types come from. Some import them from `a7`, others from `quiz` or `exam`. The question's identifier is also set as `number`, which does not match how questions are keyed elsewhere. Every ticket should build against one common set of model classes and identify each question the same way. The question texts, answers and numbering must stay exactly as they are, so that learners see the same content.

Right now this ticket class, `TicketPb_1111_11x21`, imports `Answer`, `Question` and `Ticket` from the `a7` package. Each of its `getQuestionN` builders creates a `Question` and sets `question.number` to the matching value, 1 through 10, before filling in text, explanation, image and answers. Other ticket files import the same three types from `quiz` or `exam`. The data layer is therefore split across several package names for what is meant to be one domain model. Why the name `a7` exists is unclear. It describes nothing, which is part of why I want it gone.

What's needed is one home for these classes, and I'm using `model`. Every ticket file then reads the same way, and the model can change in one place without guessing which copy a given ticket compiles against. I could keep the old packages as aliases or re-exports so the tickets stay untouched. That would keep three or four names alive for the same concepts, and the inconsistency is the actual problem. So I'm rewriting the imports directly in each ticket.

Alongside the move, the ordinal on `Question` is set through `id` instead of `number`. In this file that is a mechanical rename. Every builder keeps its numeric value, so question 1 still gets 1 and question 10 still gets 10. The functions appear in the order 1, 10, 2, 3… in the source, but that doesn't matter because each value is set explicitly. Everything else in the builders stays as it is: text, explanation, image and answers. The comment on question 4 about keeping the 900 mm gauge and the 1300–1700 mm answers in millimetres also stays, because it still applies.

The main risk is coverage across the tree. Other ticket classes very likely also assign `question.number`. Any file left on `number`, or still importing `a7`, `quiz` or `exam`, will fail to compile once those packages are retired. I need to sweep every ticket under `data.raw` and `courses.*.raw`, not only the ones I happen to open. I also need to check whatever reads the question identifier at runtime: adapters, progress storage, result screens. Those probably refer to the old property name and must move to `id` too. If anything persisted or serialized progress under the old key, that needs a look so saved user progress isn't silently orphaned.

A subtler point is whether `id` is meant to be unique only within a ticket or globally. Here the values repeat 1–10 in every ticket, as `number` did. If any consumer begins treating `id` as a global key, identical ids across tickets would collide. For now I keep the values identical to preserve behaviour, and I'll note the ambiguity for whoever uses the field next.

For tests, I want a check that loads this ticket, and ideally every ticket, through the `model` types. It should assert that the questions' `id` values are exactly the set 1 to 10 with no duplicates, that each `getQuestionN` yields id N, and that question texts and answers are unchanged. A plain compile of the whole module also matters, since a leftover import of the old packages or a stray `number` assignment should fail there.